A basket that holds alcohol, such as a bottle of wine from a restaurant's Wine category, goes straight to checkout like any other basket. The customer is never asked to confirm they are old enough to buy it. When the basket carries the alcohol restriction, which comes from an item labelled as alcohol, tapping checkout should first ask the customer to confirm their age. Confirming should then continue to the usual sign-in step. This is needed to sell restricted items responsibly and to meet the requirement tracked as ME6.

Today the basket's checkout button leads on to the sign-in gate (AccountActivity) whatever the basket holds. An existing test already drives the flow from the menu of "Trattoria Dawson" to the checkout form. That tells me the menu screen, MenuStart helpers and AppStart idling are enough to reach checkout in a test. What is missing is a step between the checkout tap and AccountActivity for baskets that carry the alcohol restriction. The restriction probably comes from the item's alcohol label, which the menu row already shows as a badge whose description reads "Contains alcohol".

I want the prompt as a fragment inside the menu activity's R.id.menu_container, not a dialog or a separate activity. That keeps it in the same back stack as the basket. It also lets the confirm action go on to the same sign-in intent the plain checkout path starts. So I only need to branch on the restriction before starting that intent, and leave the rest of the flow as it is. The prompt needs a layout with a continue control, age_verification_continue. It probably also needs a way back out if the customer declines. A basket with no restricted items should still skip the prompt, and the existing checkout test keeps covering that path.

The test should add the house red, labelled as alcohol, from the Wine category, then tap checkout. It should wait until the container holds the age-verification fragment, then press continue and check that the next started intent resolves to AccountActivity. One detail matters for row lookup: the row title the test matches includes the badge's description text, because the badge image contributes its content description.